The manager-side Robolectric tests (leave requests, classes, trial lessons, renewals, timetable, tuition, student files) each depend on a dedicated desk-style base class with its own sign-in helper. They should run on the common app test base. They should sign in as a real manager account and use a fixed phone-sized screen, so they match the rest of the suite.

Right now VacateTest extends DeskTest and opens VacateNewActivity through manager(). That helper hides which account is signed in. It also ties this family of tests to a separate base class. The other manager tests (AddStudentTest, AuditionTest, TimetableTest, RenewTest, TuitionTest, StudentFileTest) follow the same pattern, so all of them move together. I switch each one to AppTest. Each test now calls signIn("13800000001") explicitly, so the manager account shows in the test itself. The view helpers such as row, texts and waitFor probably used to come from the old base. I'll take them from a static import of Views instead.

To match the rest of the suite, I pin @Config(qualifiers = "w360dp-h760dp") on each class, so row lookups in lists see a stable phone screen. In TuitionTest the dialog lookup goes through row directly on the decor view, dropping the listOf/withText wrapper. The behaviour the tests check stays the same. After the move, VacateTest still has to find the student row in VacateNewActivity and open VacateInfoActivity.